The JSON helper methods in JsonUtils give back untyped results, so every caller that parses an array response has to cast it to the element array type before using it. This clutters many fragments and activities, and a wrong cast only fails at runtime. The helpers should return the type the caller asks for through the Class argument, and callers should drop their now-pointless casts.

In this fragment, three parse callbacks turn a JSON array into a list: the activity list under "results", the homework list from the raw body, and the medicine DataBean list under "data". Each wraps JsonUtils.fromJson or fromJsonString in an explicit cast such as (ActivityItem[]) before passing it to Arrays.asList. The cast is needed only because the helpers probably return Object. Once they are generic over the Class they receive, the cast adds nothing, and the same cleanup applies in the other callers of fromJson, fromJsonArray and parseArray across the app. I am removing the casts instead of leaving them, because keeping them hides whether the signatures really became typed.

The main risk is Arrays.asList. If a helper still returned Object, dropping the cast would fail to compile, because an Object argument cannot become a list of the declared element type. With a typed return, T is inferred as the element type and the array goes straight through as the varargs. Runtime behaviour is otherwise unchanged. A null parse result still throws inside Arrays.asList, as the homework comment says. A test should check that each parsed list's size equals the number of JSON array elements, not one, and that the elements have the expected type.